The production output filter sheet still imports and casts to the framework's Compose runtime and layout types: the column scope, Composer, measure policies, arrangements, modifiers and composition locals. The rest of the app is moving to its own runtime and layout layer, so this sheet is now out of step. It no longer fits the composer and layout helpers it calls and has to be ported. Please move the sheet onto the app's own layer. Its behaviour must not change: the same fields, the same period-range error, the optional group section, the button row, and the same skipping and recomposition.

Today `invoke` casts its receiver to the framework `ColumnScope` and drives the framework `Composer` directly. It asks for `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It closes each layout node with `endNode()` and each conditional group with `endReplaceGroup()`. The column and row helpers it calls are typed against the framework `MeasurePolicy` and `HorizontalOrVertical`. Most of the other imports already come from the app's own packages: `RowLayout`, `BoxLayout`, `ModifierChain`, `Alignments` and the others. So the file is half-migrated, and the framework types no longer line up with what those helpers return. The sibling sheets, the order profile form and the order QR content, are being moved to the same app-side scope, composer and layout types. This file should follow the same pattern.

The fix is a type and call-site port, with no change to the logic. The receiver becomes the app's surface scope. `rememberColumnLayout` results are held as the column result type, and `rememberBoxLayout` results as the box layout state. `Arrangement.spacedBy` is held as the app's arrangement spec, and the composition-local snapshot as the app's `CompositionContext`. On the composer I use the app API. The key hash becomes the `compositeKeyHash` field. `compositionContext()` replaces the local-map getter, and the `inserting` field replaces `getInserting()`. I could wrap the old framework calls behind adapters instead, but the other migrated files use the app types directly. The comments in this method also already speak of `endGroup(true)` and `endGroup(false)`, so matching them directly is more consistent.

The riskiest part is group balance. Every `startReusableNode` must now be closed by `endGroup(true)`. Each `startReplaceableGroup` in the range-error branch and in the group-section branch must be closed by `endGroup(false)`. I have to keep the exact order. The period row is closed before the range-error group. Near the end, the group-section group is closed first and the scrolling column next, so the buttons stay outside the scroll area. The final two closes end the button row and then the outer column. A wrong boolean here would misalign the slot table rather than fail loudly.

The skip check also changes shape. The app's `shouldExecute` probably takes the `$changed & 1` flag first and the "receiver may differ" boolean second. So I pass `($changed & 1, ($changed & 0x11) != 16)` rather than the old order. I still need to confirm that against the app `Composer` signature. Swapping the arguments silently would make the sheet either always rerun or skip when it should not. `Long.hashCode` stays around the key hash, so the field is presumably still a long. I should check that as well.

Other things need a look alongside this. The `ComposeNodeFactory`/`ComposeNodeKeys.Constructor` path and the `NodeSetter` updates that follow `createNode`/`useNode` must accept the new policy, context and modifier types. The lambdas passed to `DateInputField`, `TextInputField`, `ProductionOutputChoiceField` and `ActionButton` are still cast to `Function0`/`Function1` here. The other sheets switch to the app's function interfaces, so the component signatures probably need checking to see whether this class should too.

Tests should compose the sheet with the range error both shown and hidden, and with the group section both present and absent. Each case must compose without group-imbalance errors and produce the same node tree as before. A recomposition test should toggle `showInvalidRange` and confirm that the nodes after it are reused, not recreated. Another should recompose with unchanged inputs and confirm the body is skipped. Further tests should check that the button row sits outside the scrolling column, and that apply and cancel still fire their callbacks.